The departments screen (部门动态) lists the departments, but it gives no way to reach the department index, the searchable list where a department can be looked up by name or pinyin. Users need a search entry on this screen's toolbar that opens that index.

Today SubDepartmentsActivity sets the toolbar title to "部门动态", creates its presenter and fills a pull-to-refresh grid of departments. Nothing on the screen leads to DepartmentListActivity, so the index can't be reached from where a user browses departments. The toolbar is the natural place for it. ToolbarActionbar already offers setUpRigthIcon, which takes a drawable and a click listener. I'll use it with the existing ic_search drawable and a lambda that calls DepartmentListActivity.start(this). That is simpler than giving the screen its own menu or putting a search row in the list layout. The name's odd spelling has to be matched as it stands.

I look the toolbar up through R.id.toolbar and cast it, which probably matches the layout BaseActivity uses. I should confirm that id is present in this screen's layout. A short comment will say why the icon is there. The department test should pin down that tapping the search icon opens DepartmentListActivity, and that the index then filters by name and pinyin.